The reward video ad selection loop uses throwaway names, `iterator1` and `rewardAd1`. They say nothing about their role and are easy to mix up with the `rewardAd` field the loop assigns to. The names should be readable so the ad-picking logic is clear to the next maintainer. Selection behaviour and logging must stay exactly as they are.

The loop goes through each slot's `rewardAds` list and logs `hasShown`, `isValid`, `isExpired` and `getAdSign` for each entry. It takes the first ad that has not been shown, is valid, has not expired and has sign "2". It stores that ad in `rewardAd`, sets `adLoaded`, and leaves both loops with `break outer`. The trouble is naming. `rewardAd1` sits one character away from the `rewardAd` field it is copied into, so a misread or a typo can easily swap the two. `iterator1` suggests a second iterator that probably does not exist. I'll rename them to `adIterator` and `candidate`, which match what they are: the list cursor and the ad being tested before it is accepted.

This is a rename only. The condition, the log tag and format, the assignment and the labeled break all keep their current meaning, and the existing comment still fits. The same cleanup of vague locals such as `length1`, `isadd` and `test` is going on elsewhere, so this belongs with it. The names are local, so nothing outside the loop needs to change. A test only needs to confirm that the first ad matching all four conditions is still chosen and that ads failing any condition are skipped.